On the Quran reading screen, the verse numbers in Al-Fatiha do not come out one per verse. Each of the seven verses should show its ornamented number exactly once, including the bookmarked verse that is shown marked instead of as a link, so readers can follow and cite verses.

The Quran screen fills tvQuranContent with the surah. Six of the seven verses become clickable spans, and the first verse, the default bookmark, is drawn marked instead. That makes the bookmarked verse a separate rendering path, and it is probably where a verse number gets doubled or dropped. The numbers are wrapped in ornate parentheses, so the closing U+FD3F is a good marker to count. I want to fix this at the point where each verse's text and number are joined, so that the bookmarked path and the link path share one way of adding the number instead of each adding its own. That builder code still needs a look.

In the existing ReadingScreensTest for Fatiha, I keep the check for six spans and for the "الْحَمْدُ لِلَّهِ" text, and I add a count of U+FD3F that must equal 7. I split with a limit of -1 so a marker at the very end of the text still counts. The count has to come out right both for the bookmarked verse and for the last verse.